The swap row's background and overlay frames draw as static images. When the theme supplies animated insets for these bars, they never advance: the row background and its tinted overlay stay frozen on one frame, while other animated parts of the UI move. The two row variants should play their background and overlay animations in step with the renderer's clock, so themed bars look the way the artist intended.

Today both branches of SwapRow's draw cast the BarSprites background and overlay to InsetWrapper and call drawIn with the widget's width and height at origin 0,0. drawIn takes no time input, so an animated inset can only ever show one frame. The overlay in each branch sits inside a pushColor/popColor pair. In the first branch the color is a 0.65 darkening combined with the caption label style's opacity. In the second it is an argb picked by whether the owner's player exists and is not DEAD. The tint handling is fine and stays as it is; only the frame selection is missing.

I want the same region drawing but time-aware, passing renderer.getTime() as the clock. That keeps every draw in a frame tied to one time source, instead of each wrapper tracking its own ticks, which could drift between background and overlay. I'm calling getTime() per draw. Within a frame it should return the same value, but that is worth confirming. The timed region method on InsetWrapper probably has to be added or extended elsewhere, and it must fall back to the static look for non-animated insets. The icon Box drawn with drawAt at 37,8 is untouched. A test should check two things: a non-animated inset renders the same as before, and an animated one picks different frames for different renderer times. It should cover both branches, with the tint still applied to the overlay.